When a stale interstitial ad is discarded on the home screen, the analytics event for it is queued through a different reporting path than the one used elsewhere. It should go through the shared event dispatcher so that discard events are handled the same way as other ad events.

Right now, checkAndDiscardStaleInterstitialIfNeeded in HomeActivityAdsHelper computes ageMins by truncating the elapsed time since adLoadedAtMillisLocal. It logs the discard and then calls EventReporter.post with a lambda that builds AdLoadTask(adPlacement, ageMins, 2) and invokes it. After that it calls invalidateCachedAd with reload = true. I want to hand the task object directly to EventManager.launch instead of wrapping it in a lambda. That way the dispatcher owns the task's execution, and the placement, age and code 2 all stay the same. Once this call site is gone, the EventReporter import becomes unused, so I remove it.

I still need to check how EventManager is made available in this file. I also need to confirm that launch accepts an AdLoadTask, and whether it runs the task asynchronously, as post probably did. The invalidation that comes next must not wait on the event. A test should check that discarding an ad dispatches exactly one AdLoadTask with the right placement and truncated age, and that the reload still happens.